The main key processor for the text keyboard does not build against the current key and theme APIs. It calls a label accessor and a solid-colour field that no longer exist under those names. It also does not answer whether it can handle a given key. Callers need that answer, without running the styling, to decide if a key will be styled.

MainKeyProcessor goes through its processors list and stops at the first one whose matches(key) is true. That processor styles the key. The main processor then resolves theme attributes using key.keySpec.labelFor(false) as the attribute key. It fills backgroundColor, textColor and tintColor from asSolidColor().value, but only where those fields are still null (tint is always set). Those names no longer match the API. The label accessor on the key spec is labelText, and the solid colour exposes color rather than value. I rename the four call sites and keep the logic the same. That includes the null checks, which let a processor's own colour or background image win over the theme, and the first-match-only return.

The class also lacks a matches override, so callers cannot ask whether any inner processor handles a key. I add it and have it delegate to processors.any. This keeps it consistent with the loop in styleKey, so matches is true exactly when styling would find a processor.

A test should check three things. First, matches is false for a key that no inner processor claims. Second, a key claimed by a processor gets the theme's background and text colour only when the processor left them null. Third, the tint is taken from the theme's tint attribute.